The ticket and concession loading path uses parameter names that do not match what the values are. TicketViewModel and the summary and details repositories call them bookingId, rideId, index and addExtras. ConcessionsViewModel uses orderRequest, clientConfigVersion and ticketMaxVAlidationField for the same positions. In fact they are a city id, a rider id, a concession id and an on/off flag. The names should describe the real values, and be the same at every layer, so callers stop passing the wrong thing by mistake.

Today TicketViewModel.observeTicketDetails takes bookingId, rideId, index and addExtras and hands them straight to TicketDetailsRepository.loadTicketDetails. observeTicketSummary does the same with bookingId and rideId into TicketSummaryRepository.loadTicketSummary. The repositories pass them into the fetchers and then into TicketDetailsRequest and TicketSummaryRequest. ConcessionsViewModel calls the same repositories, but its names are orderRequest, clientConfigVersion, ticketMaxVAlidationField, concessionsId and value. So one slot has two different meanings depending on which file you read. The real meaning is cityId, riderId, concessionId and enable, and ConcessionsViewModel's analytics already use the int as an id through ListFormatter.indexOfId.

I will rename these parameters throughout. In TicketViewModel, both repositories, both fetchers and ConcessionsViewModel they become cityId, riderId, concessionId and enable, and BookingRequest in ConcessionsViewModel becomes credentials. The summary repository's KDoc changes to describe a rider's concessions in a city. Types and argument order stay the same, so this is purely a naming change. The risk is a call site where the values were actually swapped. Because every argument is passed by position, the rename alone will not fix or expose that. I still need to check what the request classes expect and whether any caller uses named arguments that would now break at compile time. No new behaviour needs testing, but a test should confirm that each value reaches the request unchanged and in the same position.